Double-clicking in the tree popup of JTreeComboBox should close the popup only when a leaf node is selected. Today the handler assumes a selection exists and that it is a DefaultMutableTreeNode. With no selection, or with another node type, a double-click can throw an exception instead of doing nothing.

The mouse listener on the tree checks for a click count of 2. It then reads the selection model's selection path, casts its last path component to DefaultMutableTreeNode and calls isLeaf(). The code comment admits two assumptions. If getSelectionPath() returns null, for example after a double-click on empty space, the call throws a NullPointerException. If the model uses a different TreeNode type, the cast throws a ClassCastException. Either one escapes from the event handler.

I'll keep it local: extend the short-circuit condition with a null check on the selection path and an instanceof check on the last component, before the cast. Then the popup stays open when there is nothing usable to test. I could handle any TreeNode through its own isLeaf, but the stated behaviour is tied to DefaultMutableTreeNode, so I'll keep that and update the comment to say that nothing happens in the other cases. A test should double-click with no selection and with a non-DefaultMutableTreeNode selected and expect no exception and no hidePopup. It should also check that a selected leaf still closes the popup and an inner node does not.